The field in MainActivity that tracks which video in the Movies folder is playing is named `co`. The name says nothing about what it holds, and it appears in the startup path, the path that reloads new content, and the advance-to-next-file logic. Readers have to work out its meaning from how it is used. Give it a name that says it is the index into the video list, so the playback code is easier to follow and maintain. Behaviour should not change.

`co` is the position in `vlist` of the file now playing. It is set to 0 when playback starts and again when new content arrives after `updateFiles(mF, lF)`. In the advance branch it is incremented, and it wraps to 0 once it passes `vlist.length-1`. It is then used to decide whether to load the next file with `playVid` or just seek back to 0, which happens when the next name equals `vName`. The same value goes into the `Log.d("Vid", ...)` message. A two-letter name next to `pos` and `vName` is easy to misread, for example as a count or a counter of plays. I'm renaming it to `vIndex`, which sits with `vName` and `vlist` and says directly that it indexes the list.

This is a pure rename. Every read and write keeps its position and logic: the wrap check, the one-file case that restarts by seeking, and the reset to 0 when new content loads. The comment that walks through the wrap example mentions the variable by name, so it needs the new name too, or it will describe a field that no longer exists. The field is private, so no other class should refer to it, but I'll still search the project for stray uses. The log text changes only in how the code reads, not in what it prints. No new test is needed. Existing behaviour should hold: after the last file it wraps to index 0, and with one file it seeks instead of reloading.